The dynamic card screen shows each card's title and content, but tapping a card does nothing, even though the cards now carry a deeplink. That is a dead end for users on the interests screen: the "Your exam" and "Your subjects" cards should let them pick their exam category and subjects right there. Tapping a card should open its deeplink. The two pickers should open as sheets over the screen, and once a choice is saved the cards should reload so they reflect the new choice. Any other deeplink should open its screen as it would elsewhere in the app.

Right now DynamicScreenActivity loads the list of cards named by PARAM_QUERY. It fetches each card's content by type, either through fetchSafetyNetConfig for the safety-net card or through fetchCard, falling back to fetchCommonCard. The adapter's onBindViewHolder only sets the title and content text, so the rows have no click handling at all. WelleNiaModel is gaining a deeplink field, which gives each row something to open.

I want a single openCard(card) that reads card.deeplink and returns early when there is none, so cards without a deeplink stay inert rather than crashing. I branch on deeplink.screen. For the category picker and the subject picker I show the existing CategoryPickerSheet and SubjectPickerSheet through supportFragmentManager, each tagged with its screen name. Keeping the tag and the screen name the same keeps the lookup simple, and the test can find the sheet by that tag. Anything else goes to DeeplinkNavigator.openDeeplink, which already knows how to route deeplinks. Sending the pickers through the navigator as well would probably take the user off this screen. It would also lose the chance to reload these cards in place, and that reload is the whole point for the interests screen.

The sheets need a ViewModelFactory and a callback. viewModelFactory from the base activity is typed more loosely, so I cast it. The sheets report a saved choice through CardTimerListener. The name of that interface is unclear for this purpose, but its onTimerElapsed is the hook they call, so the activity implements it. On that call it runs presenter.onCardSelected(query), which reloads the cards for the same query. I still need to check that onCardSelected really re-runs the list fetch through the existing WelleNiaView callbacks, so the adapter refills rather than appending duplicate rows. The category sheet also takes an extra map, and I pass card_type there, probably for analytics. I set the click listener inside onBindViewHolder using the row resolved through order[position]. That way recycled holders always open the card they currently show, not a stale one.

On edge cases, a card whose type is null still opens through its deeplink, and card_type falls back to an empty string. A deeplink with an unknown screen falls through to the navigator. The screen constants live in the companion object next to PARAM_QUERY, and their comment notes that paramOne lists the options and paramTwo saves the choice.

The test should open the student_interests screen and tap the first card. It should check that the category sheet shows its two options, pick the second, and press done. Then it should check that categoryId on the server becomes 2, the sheet is dismissed, and the first card reloads with its new title, which the test changes on the server before pressing done. After that it should do the same with the subject sheet. That means checking four options with the saved ones preselected, that the saved subjectIds append the new pick, and that the last card's title updates.